The Mp4ManagerTest download test waits for the completion notification with its own hand-rolled polling loop, which duplicates logic and gives up silently after a fixed number of tries. It should wait the same way other tests do, so timeouts fail clearly and consistently.

Right now, after `manager.loadMP4("/v/a.mp4")`, the test loops up to 100 times while `notified` is empty. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. When the loop runs out, nothing reports the timeout. The test just falls through to `assertEquals(1, (int) notified.get(0))`, which fails with an index error instead of a message saying the wait expired. The same pattern is probably copied in other Robolectric tests.

I'll swap the loop for the shared helper `Shown.until` from `com.callelia.fitness.business.feed`, passing the condition `!notified.isEmpty()`. I still need to check that `Shown.until` idles the main looper between polls, because the download callbacks post to the main `Handler`. Without that, the condition would never become true. The assertions on the notify value, the final progress of 100, and the file bytes stay exactly as they are. If `ShadowLooper` or `Thread` are no longer used anywhere in the file, their imports may become unused.